The app's generated data-binding mapper and the layout binding classes refer to the data-binding library through short names such as k_2, l_2 and h_2, and through single-letter methods like a(), b(), c(), d(), j() and h(). Their meaning is unclear, and they do not line up with the library's documented API. The mapper should extend the library's mapper type by its real name and override its real methods, including any it currently leaves out. This makes the code readable and lets it compile against the standard androidx.databinding API.

Today DataBinderMapperImpl extends k_2 and overrides a(), b(), c() and d(). Reading the bodies makes the roles plain. a() returns a list holding the base-adapters mapper, so it is the dependency collector. b() takes one View and c() takes a View array, so both resolve a binding from a layout id. d() turns a tag string into a layout id through ViewTagLookup. The binding component parameter is typed l_2. All of these map directly onto DataBinderMapper and DataBindingComponent, and the sibling binding classes are moving to ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll and the other library names in the same pass.

I am renaming rather than wrapping the short names in adapters. The mapper is only useful if the library can call it through its abstract contract, so the overrides have to carry the real signatures. That gives collectDependencies(), getDataBinder() for a single View, getDataBinder() for an array of Views, and getLayoutId(). The two getDataBinder overloads differ only by the View versus View[] parameter, which Java allows. Against the real abstract class, convertBrIdToString(int) also has to be implemented. I will return null from it, since this mapper keeps no BR id table of its own. The bodies otherwise stay the same: the layoutIds lookup, the empty-array check that returns null, and the null-tag handling in getLayoutId.

Other references to k_2 or l_2 elsewhere in the project still need a look so nothing is left dangling. A test should check three things: getLayoutId returns 0 for a null or unknown tag, getDataBinder with an empty array returns null, and collectDependencies returns exactly one base-adapters mapper.